The avatar crop size for photos is hard-coded as 600 by 600 in more than one screen: the Tuya Wi‑Fi lock member editor and the user detail page each repeat it, for both capture and gallery pick. The size should be defined once and shared, so every avatar crop stays consistent and can be changed in one place.

In TuyaWifiLockEditMemberActivity, the photo chooser calls getTakePhotoPresenter().capturePhoto or pickPhoto with literal 600, 600 for the crop size. UserDetailActivity does the same in its switch. These eight magic numbers mean the same thing, the head/avatar crop dimensions, but nothing ties them together. Someone who changes one screen can easily leave the other behind. I could add a private constant in each activity, but that keeps the duplication. A shared constant on the existing Config class in the constant package fits better, since other app-wide settings probably live there already. I'll add width and height separately, not a single size, because the presenter takes them as separate arguments and a non-square crop may be wanted later.

Both activities import Config and pass the new constants in place of the literals. The values stay 600 each, so behaviour doesn't change. The position branching and the IllegalStateException fallback stay as they are. I should grep for other capturePhoto or pickPhoto call sites that still use literal sizes. There's little to test beyond checking that the crop output is still 600 by 600 in both screens.